If a preference value contains a control character like U+0001, the saved preferences file becomes unreadable. On the next load every setting falls back to its default, even unrelated ones such as UserName. Saving such a value should leave the file loadable, keeping tab and the other legitimate whitespace.

In XmlSupport, the escaping code writes any character below 0x20 as a numeric reference `&#n;`. XML 1.0 forbids most of those code points even as character references, so a value holding `\u0001` becomes `&#1;`. A conforming parser then probably rejects the whole document. The loader treats an unparseable file the way unreadableFileGivesDefaults expects, so every key is lost. I considered keeping a reference form the parser would accept, or switching XML versions. Both would leak into the file format, so I'll simply omit the disallowed control characters and keep emitting references only for tab, newline and carriage return. This drops data silently, which I'll note in a comment.

The test should write a normal key alongside a value mixing `\u0001` and a tab, flush, and reload. It should check that UserName survives and that the value reads back with the tab intact and the control character gone.